The generated XmlBeans interfaces for the NFS-e schema no longer match the compiled type system they load from. The handle strings they resolve are stale, so loading these interfaces fails during class initialisation, and they cannot be used. Each interface needs to resolve the handle the current type system actually contains, so consulting NFS-e documents works again.

Each interface here sets a static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s2F752F6759847784D44E5AA9B5F0A39D" to resolve a handle. The handle is a lowercase name followed by a short hex code and a kind ending such as "type", "doctype" or "elemtype". In ConsultarNfseEnvioDocument there are three: the document type ("consultarnfseenviob2d5doctype"), the nested Envio element type ("consultarnfseenviodecdelemtype") and PeriodoEmissao ("periodoemissaoa56aelemtype"). Those suffixes probably no longer match the handles in the compiled type system. If a handle fails to resolve, the static initialiser breaks, and every later use of the interface and its Factory breaks with it.

The fix is to point each handle at the one the type system now holds: "consultarnfseenvioac42doctype", "consultarnfseenvio603aelemtype" and "periodoemissao39d7elemtype". The type-system name stays as it is. I am only changing handles, not editing the schema, so I leave the class-loader lookups alone. The same mismatch affects many sibling interfaces, such as TcNfse, TcEndereco, TsStatusRps and TcCpfCnpj, and they all need matching updates. A test should load each interface's type and check that it is non-null and has the expected element or type name. It should also parse a sample ConsultarNfseEnvio document with a PeriodoEmissao to prove the nested types resolve.